StarcomDataCache can leave files open. Writing cached content closes the FileWriter only if the write succeeds, and loading a raw asset never closes its FileInputStream, even on a short read. Descriptors leak on every load and after errors. Both paths should always release their streams.

In the write branch, the cache opens a FileWriter on the target file, writes content, then calls close. If write throws an IOException, close is skipped and the writer stays open. The static loadRawAssetFromCache is worse. It opens a FileInputStream, sizes a byte array from f.length(), reads once, and returns either null on a short read or a new String. It never closes the stream on any path, so every call leaks a descriptor.

I'll wrap each stream in try-with-resources. That way close happens on a normal return, on the early null return and on an exception. It is tidier than a finally block with a null check. The method signatures keep throws IOException, and the read logic stays as it is, including the single read call and the null result when fewer bytes come back. A test should check that the stream is closed after both the normal and the short-read returns, and after a write that throws.